When the app drawer reloads its background, the old background bitmap can get recycled on the worker thread while the UI thread is still drawing it. That can cause drawing of a recycled bitmap. The background swap should happen only on the UI thread, so the bitmap being drawn stays intact until it is replaced.

Right now BackgroundImageLoader decodes the drawer background on the worker thread and then calls holder.setBackgroundBitmap(bg) right there. Only after that does it post BackgroundApplyTask to the holder's handler. setBackgroundBitmap recycles the previous backgroundBitmap and assigns the new one. Its postInvalidate comment says it is meant to be callable from the worker thread. But onDraw reads backgroundBitmap on the UI thread, so a draw can land on a bitmap that was just recycled. postInvalidate only protects the redraw, not the data.

I'll pass the decoded bitmap into BackgroundApplyTask and have its run() call setBackgroundBitmap just before invalidate(). That way the recycle and the swap both happen on the UI thread. Locking around onDraw would also work, but it is heavier and not needed, since a handler already exists. The comment in AllAppsHolder that invites worker-thread calls should go.

A test should take the currently drawn bitmap, trigger loadAppsAsync, and wait for the worker to finish. It should then check that the bitmap is not recycled yet, and that it is recycled once the main looper idles.